WebController keeps state it never reads: the bridge passed to its constructor, the loader and handler from the setters, and the last page title. The only thing the title matters for is whether a load failed. Strip the dead state so the class says plainly what it tracks, and keep the public API unchanged.

Right now WebController stores the bridge, the IWebLoader from setLoader, the WebHandler from setHandler, and the title from updateTitle. As far as I can tell, none of those fields is read again inside the class. The only state that does anything is the error flag, which updateTitle sets when the title equals "error". Callers still pass a bridge to the constructor and still call setLoader and setHandler, so I want to keep those signatures. The constructor will take the bridge argument and ignore it, and the two setters will become no-ops. I'm choosing that over deleting the methods, because deleting them would mean changing every caller.

Before I drop the loader and handler fields, I need to confirm nothing in the elided middle of the class (loadUrl and the lifecycle methods) reads them. I also need to check that no subclass or reflection reaches these fields. I'll update the class comment so it says the title is only used to note a failure. A test should check that updateTitle("error") sets the error state, that any other title clears it, and that null does not throw.